The product presenter's method for showing the wishlist count and cart quantity is called `showColumns`, which says nothing about what it does. Callers pass badge totals, so the name misleads anyone reading the toggle and add-to-cart handlers. It should be named after what it actually shows.

In WishlistToggleClick, both branches of the toggle end the same way. The handler reads the wishlist count and cart quantity from cartHelper after the change and passes them to pageController.setBadgeCounts. It then passes the same two values to productPresenter.showColumns. Many other listeners and ProductPageFragment6 repeat this pair of calls. Next to setBadgeCounts, the name showColumns suggests a layout change rather than a badge update. I want to rename it to showBadgeCounts so the two calls read as the same kind of update.

This is a pure rename. The arguments, their order and their timing after the change stay exactly as they are. I am renaming rather than adding a wrapper so there is only one name. That means every call site has to move together, in this file, the other listeners, both ProductPageFragment6 sites and the presenter's declaration. Any remaining caller of showColumns probably still needs a look, since the compiler will flag it. No behaviour changes, so the existing tests only need the new name.